On the hotel detail page, a stay that crosses New Year shows the wrong number of nights. Checking in on 30 December and out on 2 January should show 3 nights. Instead the count is negative or nonsense, and that value is also stored as the stay length for the booking. The night count should be right for any pair of dates, including stays that span the year boundary.

HotelDetailActivity works out nights from Calendar.DAY_OF_YEAR. When the check-in changes and stays before the old check-out, it uses oldOutDay minus newInDay. When the check-out changes, it uses newOutDay minus inDay. That only works inside one calendar year. For a check-in of 30 December and a check-out of 2 January, the check-out day-of-year is small and the check-in one is near the end of the year, so the difference is negative. That value goes to totalDaysText and to params.totalDays. The fix is to count from the millisecond times already at hand (oldOutMillis and newInMillis, newOutMillis and the parsed arrival date), divide by a day, and round rather than truncate. A daylight-saving change makes a span 23 or 25 hours and must not change the count. Comparing year and day-of-year pairs would also work, but it is clumsier when the millis are already computed. The branch where check-in is on or after the old check-out stays at 1 night.

The test should open the detail page from home and pick a check-in of 30 December and a check-out of 2 January of a future year, so the dates are never in the past. It feeds each date back the way the picker does, through the "choice_result_date" extra, and asserts that "3 nights" appears. Setting check-in before check-out exercises only the check-out path, because the new check-in falls on or after the old check-out and resets the stay to 1 night.